The SDK's social client has no way to get at comments. It offers feed, poll and post repositories, but nothing for comments. The new comment tray in the UIKit needs to list a story's comments and to post, reply to and edit comments. Give the social client an entry point for a comment repository, alongside the existing ones.

AmitySocialClient is a small object that hands out repositories through factory functions: newFeedRepository(), newPollRepository() and the post repository. Each one just constructs a fresh repository. There is no counterpart for comments, so UIKit code has no sanctioned way to query comments or create them. The comment tray's view model wants to call AmitySocialClient.newCommentRepository().getComments().story(id).includeDeleted(true).build().query(). The composer bar and comment view import AmitySocialClient too, probably to create and edit comments.

I'll follow the existing pattern exactly: import AmityCommentRepository from the comment package and add a one-line factory that returns a new instance each time. I won't cache a singleton, because the other factories don't either. The repository's own query builder probably still needs a look to confirm it exposes the story and includeDeleted options the tray relies on. A test should check that the factory returns a usable AmityCommentRepository.